The gallery picker presenter keeps the app's path and cache configuration in a public field called `loader`, but that object loads nothing; it supplies the cache directory and preset lookups. The name misleads anyone reading it. The field should be named for what it holds, matching how the same configuration is already named elsewhere.

Right now `ImagePickerPresenter` exposes `public final CacheConfig loader`, set in its constructor from `EffectsApplication.appPaths`. Its readers use it only to call `getCacheDir()` or to pass it into `ImageSource`, which looks up `presets` entries. `ResultDeleter` already calls the same kind of object `paths`, and `LoadGalleryTask` reads `deleter.paths`, so the mismatch is only in naming. I'd rather rename than add a comment or a second alias: a name that says what the field holds serves every reader, and one field avoids two names for one thing.

Because the field is public and subclassed, the rename has to reach every reader. That means `super.loader` in `SavedFaceController`, `presenter.loader` in `GalleryActivity`, and the field and constructor parameter in `ImageSource`. The `choice.loader` access in `ResultDeleter`'s delete clean-up also changes. While I'm there, I'll rename `ResultDeleter`'s `ThreadHandlers` field from `cache` to `handler` to match its constructor parameter. That carries into `LoadGalleryTask` and `ExampleItemsProvider`, where the `faceConfig` parameter also becomes `handler`. Any other accessor, including code elsewhere in the project, still needs a search. Behaviour should not change, so a clean compile plus the existing gallery-loading and delete paths are what to confirm.